The workout plan screen can't be built and wouldn't behave if it were. Its bound views carry no view ids and are never actually bound. The view stub is looked up under an id that probably doesn't match the layout. Several calls on the app bar, action bar, recycler view and its layout manager use names whose meaning is unclear. I want the screen to compile and work against the standard AndroidX and Material APIs. Opening a plan should inflate the workout header, show the plan's title with an up arrow, fade the toolbar as the app bar collapses, and scroll to the current day.

Today PlanActivity declares planRecyclerView, viewStub and appBarLayout with bare @BindView annotations, so there is nothing to bind them to. Nothing calls ButterKnife.bind either, so even with ids they would stay null. In S() the stub is fetched with R.id.view_stub. The other bound names use camel-case ids, so the layout probably calls it viewStub, and that id needs a look in the layout. After that, Y(), Z(), the title setup and the scroll-to-current-day logic call single-letter or short methods such as p, s, b, x, G2, o1 and D2. Their meaning is unclear and they do not read as the real AppBarLayout, ActionBar, RecyclerView or LinearLayoutManager API.

The fix is to give each @BindView its id: R.id.planRecycleView (spelled as the layout spells it), R.id.viewStub and R.id.appBarLayout. Then I bind in S(), which is the earliest hook where this activity sets up its views. I keep the explicit findViewById for the stub with the corrected id. It is redundant after binding, but it is harmless and it makes it obvious that setLayoutResource runs on a real stub before anything inflates it. Binding once in the setup hook matches what ChangePlanActivity now does in findViews. I prefer that to scattering findViewById calls, since the fields are already annotated.

Each unclear call maps to its real API by argument shape and context. p(true, false) on the app bar becomes setExpanded(true, false). s(true) on the action bar sits right before the status-bar setup and becomes setDisplayHomeAsUpEnabled(true). x(title) becomes setTitle. G2(true) on the LinearLayoutManager, used when currentIndex is -1 to show the end of the list, becomes setStackFromEnd(true). o1 on the recycler view becomes scrollToPosition. D2(item, 0) becomes scrollToPositionWithOffset(item, 0).

The offset listener needs care. AppBarLayout.addOnOffsetChangedListener is overloaded for BaseOnOffsetChangedListener and OnOffsetChangedListener, so a bare lambda is ambiguous. I cast it to AppBarLayout.OnOffsetChangedListener and keep forwarding to onAppBarOffsetChanged, so the toolbar opacity behaviour stays tied to the collapse offset as the comment says. I also add an immersiveView field that this activity does not use yet. What should fill it still needs deciding, and leaving it null must not break anything.

For edge cases, the currentIndex == -1 branch scrolls to getItemCount() - 1. An empty adapter would give -1, and it is worth checking whether that can happen. Binding in S() depends on the content view already being set when S() runs. That ordering in BaseActivity still needs a look, because binding too early would leave the fields null again. The lambda parameter in Z() shadows the appBarLayout field, which is fine because it is the same view.

A test should open the plan screen and check several things. The three fields are non-null. The stub inflates v_simple_workout. The action bar shows the title from WorkoutDataHelper with home-as-up enabled. With currentIndex == -1, the app bar is collapsed and the list is stacked from the end on its last item. Otherwise the current day's item sits at offset 0.